Image loading in the app's views goes through two separate classes that share the name ImageLoader: one in the base image package and one in the api image package. This notification list item and the user search item use the base one, while the topic info screen and the special-subject news item use the api one. Every view should load images through a single shared cache entry point in the api image package. Placeholders, failure images and reused-row behaviour must stay as they are today.

Today this notification row calls ImageLoader.getInstance().displayImage in four places. It loads the sender avatar, or a null URL when there is no sender, so a recycled row shows default_146px_dark and not the previous person's face. It loads the notification picture with the hui drawable for loading, failure and empty. In loadTransparentraPic it loads a null URL with R.color.transparent in all three slots to blank the picture view. The class it imports lives in com.melrerex.base.image, but other screens use an ImageLoader from com.melrerex.api.image. Because of that split, the caching and placeholder rules can drift apart between screens.

I want every caller to use one class, ImageCacheManager in com.melrerex.api.image, and keep each call exactly as it is apart from the receiver. I could simply point this file at the api ImageLoader. But the shared class is meant to be named and used as a cache manager, so I move all callers to ImageCacheManager. That means the topic info activity, the search user item and the news item change along with this view. Their calls rely on the five-argument displayImage(url, view, loading, fail, empty) form. The topic info activity also uses a form that takes a width and height computed from Define.density, plus an optional AvatarLoadCallback. ImageCacheManager needs all of these overloads with the same meaning. Whether other files still import either ImageLoader probably needs a project-wide search before the old classes can go.

The edge cases that matter are the null and empty-string URLs. This view passes null, and the search item passes "" for contacts. Both must still put the given placeholder in place of whatever a reused view showed, with no failed network fetch. The transparent colour resource must also work as a placeholder. A test should bind a row that has an avatar, then rebind it with no sender, and check that the default drawable replaces the avatar. It should also check that an empty notification image leaves the view transparent.